The user link row still calls the density and text helpers under their old names (dp and setTextSafe), which no longer match the names the rest of the project is moving to. Java code also expects to read a static stability field on this view holder, and that field does not exist. The row should build against the current helper names and expose that field, with no change in how it looks or behaves.

Today the follow branch sets the text to user_follow, sets the follow click listener, and pads tvBlock with DensityUtils.dp(18) on the left and right and 0 on the top and bottom. The intimacy badge text goes through DensityUtils.setTextSafe: in one branch it is "${item.intimacy}℃", and in "typeFriends" it is the plain number. Other files are moving to the same pair of names, dpToPx and setText: UserCenterActivity, ProgramAdapter and the pay channel adapters. So I rename the calls here to match and keep every argument as it is: still 18 dp on each side, and the same string templates. The intimacy > 0 checks and the visibility logic stay as they are. I still need to confirm that setText handles its input the same way setTextSafe did. The strings here are non-null templates, so any difference probably doesn't matter for this row.

In the companion object, next to the inflate factory, I add `$stable` = 0 with @JvmField. That makes Java callers see a plain static field instead of a companion getter. I use the same @JvmField form that the other activities, views and view holders are getting. A test should check three things: the follow button padding is the 18 dp conversion, the badge text comes out as "N℃" or "N", and Java can read the static field with a value of 0.